The Koin definition for the ratings repository passes constructor arguments by names that no longer match RatingsApiRepositoryImpl's parameters, so the module does not compile. The definitions need to track the current constructor names again so the build works and the app can resolve its repositories.

RatingsApiRepositoryDefinition builds RatingsApiRepositoryImpl from the scope with named arguments `magentoRequestBuilder` and `defaultLimitPageItems`. The implementation's constructor now probably calls these `requestBuilder` and `pageSize`, so Kotlin rejects the named arguments. The fix is to rename the argument labels only. The lookups stay the same: the unauthenticated MagentoRequestBuilder under "MAGENTO_REQUEST_BUILDER_WITHOUT_AUTHENTICATION" and the Int under "DEFAULT_LIMIT_LISTING_PAGE_ITEMS". The doc comment notes that a missing binding fails here, not at the call site, and that holds as long as the qualifiers are untouched.

I could switch to positional arguments to survive future renames. I'll keep named arguments, though, because they guard against quietly swapping same-typed builders. The same realignment is needed across the other definitions, including Club, Wishlist, Cart, Offer, MagentoContentApi, MagentoCartApi and ApiCacheManager. Compiling the module is the main check. A Koin verify or checkModules test should also confirm that every definition resolves with its existing qualifiers.